Impact analysis in ImpactAlias computes the wrong impacted length when one field is redefined by or moved into another. The numeric and character data-type checks often fail even when both fields really are "NUMB" or "CHAR", so the usage field's own length is not taken when it should be. Separately, when the impacted range runs past the end of the usage field, the length is not trimmed back to that field's last byte. The aliases and impact reports built from these lengths then cover the wrong bytes. Both length rules should behave as intended.

ImpactAlias decides the impacted length, tempLength, from the relationship between the impacted field and the usage asset. In several branches it asks whether both sides are "NUMB", or whether the usage side is "NUMB" and this side is "NUMB" or "CHAR". Those checks use == on the strings returned by getDataTypeCode(). In Java that compares references, not contents. It only works when both values happen to be the same interned literal. Data-type codes read from a repository or built at runtime are probably separate String objects, so these tests quietly come out false and the code falls into the fallback length rules.

The fix for every one of these checks is content equality with equals, in all four places: the modifies branch, the modified-by branch with its NUMB and CHAR cases, and the two later modifies branches. That is the simplest change that matches the intent. I am calling equals on the getter's result, so a null data-type code would now throw where == just returned false. I should check whether getDataTypeCode() can ever return null for these assets.

The second problem is the clamp after impactedOffsetEnd is computed as startOfImpact + tempLength - 1. The comment says this inclusive end is compared against the usage field's last byte, but the code compares it with usageRelatedDEAsOffsetEnd, which may not be that value. When it does trigger, it sets tempLength to impactedOffsetEnd - startOfImpact, which is just the old length minus one, not a trim to the field's end. I will compare against usageAsset.getPhysicalOffset() + usageAsset.getPhysicalLength() - 1, the last byte of the usage field. When the range overruns, tempLength becomes getPhysicalOffset() + getPhysicalLength() - startOfImpact, so the impacted range ends exactly on that byte. The self-test logging that follows, which checks startOfImpact against the usage offset, can stay as it is.

Tests should build data-type codes as new String instances so reference equality cannot pass by accident. They should confirm that NUMB-to-NUMB and NUMB-from-CHAR cases take the usage asset's physical length. For the clamp, I want three cases: an impact starting inside the usage field and extending beyond it must end exactly on its last byte; an impact that ends exactly on that byte must be left alone; and one that ends one byte past it must shrink by one.